Our base activity exposes its handler helpers under names with an unexplained "2" suffix, `sendEmptyMessage2` and `sendMessageDelayed2`. This confuses anyone reading or calling them. The helpers should carry plain names that describe what they do, and every caller should follow. Login, room and other screens must keep behaving exactly as they do now.

In BaseActivity, `sendEmptyMessage2(int key)` checks that `messageHandler` is not null and then posts `obtainMessage(key)` to the handler. `sendMessageDelayed2(Message, long)` forwards to `messageHandler.sendMessageDelayed`. Neither method does anything that explains the "2". My guess is the suffix was meant to set them apart from the Handler methods of the same name, but BaseActivity extends Activity, not Handler, so the plain names should not clash. I still need to check that nothing in the hierarchy declares a conflicting signature. Renaming the methods outright is better than adding aliases. Aliases would leave two names for the same behaviour and the confusion would stay.

Every call site has to change in the same step or the build breaks. In LoginMessageHandler that means the codes 7, 1, 5 and 4. It also covers RoomMessageHandler, RoomEventHandler, and RoomActivity's own calls, including the repeating chain on 23 with its 600000 ms delay. Other callers probably exist outside these files, so I will search the whole project. The null guard on `messageHandler` stays as it is. A test should check that each message code still reaches the handler and that the delayed repeat still gets scheduled.